In the password-reset screen, the background task that requests an SMS verification code uses names that are hard to follow. The result field is called `paketanahme` and the foreground callback's parameter is called `data2`. Rename them to say what they hold, so the countdown-reset logic can be read at a glance. Behaviour must stay the same.

Inside ForgetActivity's anonymous AsyncExecutor, the field holding the Success returned by RegisterService.verificationCode is named `paketanahme`. The meaning of that name is unclear. The Message passed to doForegroundTask is named `data2`, which says nothing about its role. That Message acts as a status flag: doBackgroundTask sets what=1 when a NetConnectErrorException is caught. The foreground code then checks what==0 to decide whether to show the server's header.msg. Either way, a missing result or a state other than "0000" puts time back to 60. I'll rename the field to `success` and the parameter to `status`, so the null check, the state comparison and the what check read plainly.

This is a pure rename inside the anonymous class, so nothing outside it needs to change. The field is declared only inside that anonymous class, so nothing else refers to it. Overriding doForegroundTask with a different parameter name does not affect the signature. I'll keep every condition exactly as it is, including the "0000" comparison and the null guard before the toast. No new test is needed. Existing behaviour is the check: a failed request still resets the timer, and a server error still shows its message.